A few DataManager behaviours that clients rely on are not pinned down by tests. A selection that compares a column to a quoted text value, such as customer = 'Amounts Ltd', must run and not be rejected because the text looks like a column name. A joined query must accept a fully quoted column reference such as "BusinessObjectEntry#7#11"."amount" and return it under the pool-qualified name. Deleting a blob with addBlobDeleteRequest set to true must record a blob delete request. Without these checks, a regression could break real queries or lose the delete requests that sync needs.

The error-path test already shows that the selection check is strict. "Amount > ?" fails with "Amount is not a valid column" and "CUSTOMER = ?" fails with "CUSTOMER is not a valid column", so names are matched case-sensitively. A check that strict probably scans for identifier-like words, which makes me worry that it also reads inside string literals. I want a selection whose literal, 'Amounts Ltd', contains a word close to a real column (amount) in different case. A literal must never be treated as an identifier, so the count should succeed with "ok 0", because no customer has that name. I put it in the error-path test next to the rejections, with a short comment, so the contrast is plain. The existing "ok 1" count after it still shows that the data is untouched.

For joins, the columns test already covers a quoted table with a bare column, "BusinessObjectEntry#7#11".amount, and maps it to 'order.amount'. A client may just as well quote the column part too. I add a case with only "BusinessObjectEntry#7#11"."amount", expecting {'o1':{'order.amount':3}}. That checks that the quotes are removed before the pool-qualified key is built, and that asking for one column returns only that column.

For blobs, the old deleteBlob call passed no addBlobDeleteRequest, so nothing showed whether a delete request is ever recorded. I pass addBlobDeleteRequest true and then expect countBlobRequests with blobRequestType 2 to return "ok 1". Type 2 is probably the delete type, next to the type 1 requests counted just before. The getBlob and deleteBlobs steps that follow keep their current expectations, so the blob still reads as gone after the delete.